The particle-spawning calls in the buff event handlers (totem-style burst, heart particles on taming or feeding, large smoke, happy-villager sparkles) and the sweep-attack particle helper all end with an explicit empty integer array. That argument is noise: it carries no data, makes every call longer, and hides the values that matter, such as count, spread and speed. The goal is to drop it from every such call so the code is easier to read and maintain. Particle type, position, count, spread and speed must stay exactly as they are, with no visible change in game.

Every particle spawn in the buff event class goes through func_175739_a on a WorldServer, reached either by casting the entity's or player's world or through a local world variable. The arguments are the particle type, three coordinates, a count, three spread values and a speed, followed by new int[0]. The totem-style burst uses a count of 99, spreads of 0.5 and a speed of 1. The heart, large smoke and happy-villager bursts each use a count of 3, spreads of 0.5, 0 and 0.5, and a speed of 3, and each is fired three times in a row. The sweep-attack helper in the other class has the same trailing empty array after its 0 count, d0/0.0D/d1 spread and 0.0D speed.

The trailing array is the particle-arguments parameter, which I take to be a varargs int parameter. Spelling it out as new int[0] gives the same result as leaving it off: the method receives an empty array either way. So there is no bug here. This is a readability cleanup. The explicit array makes long calls longer and suggests the particles need extra data when they don't. None of these particle types take block or item state in this code, which is why the array is always empty.

I will strip the argument from every call in this class and from the sweep call in the helper, and leave everything else alone. I won't restructure the repeated triple calls into a loop or a shared helper. That would be tidy, but it changes more lines than the stated goal needs and makes it harder to confirm that each call keeps its exact numbers. I'll also leave the playsound command dispatch next to the totem burst untouched.

The edge case that needs care is overload resolution. WorldServer probably has a second spawn overload with a leading boolean for long-distance rendering. Since every call here starts with an EnumParticleTypes, dropping the array cannot make it bind to that one. The totem call passes the int literal 1 as speed. Without the array after it, the 1 still lands in the double speed slot by widening, because the varargs tail is now empty rather than absorbing it. I should check that the compiler picks the same method, probably by confirming the mapped signature. The particle types used, HEART, SMOKE_LARGE, VILLAGER_HAPPY and SWEEP_ATTACK, do not need parameters, so an empty varargs is correct for all of them.

Beyond these two classes, I should search the project for any other func_175739_a call, or calls to related particle methods, that still pass new int[0], so the style is consistent. Any that remain would still compile, but leaving a few behind defeats the point of the cleanup. Calls that pass a real, non-empty int array must keep it.

Automated testing of this is limited, since particle spawning is server-side world behaviour. The useful check is that every call site compiles against the same overload, and that in game the totem burst, the two sets of heart bursts, the smoke bursts, the happy-villager bursts and the sweep particle look as before. A stronger test would wrap or mock the world and assert that each spawn records the same type, coordinates, count, spreads, speed and an empty argument array before and after.